Option real-time records are parsed with a fixed size of 132 bytes. Under protocol 64 the record has no ratio field and is 128 bytes long, so parsing misaligns. Record sizes need to follow the active protocol so option quotes decode correctly in both modes.

Right now OPTRealTimeData.getRecordSize() always returns 132, and the constructor guards against a short buffer by checking paramInt + getRecordSize() against the array length. The 132 is the non-64 layout: 16 + 12 + 4 + 12 + 40 + 40 + 4 + 4. Protocol 64 has no ratio field, so each record there is 4 bytes shorter. Callers that step through arrays by record size probably drift on every record, and the length check wrongly rejects a buffer that holds exactly one 128-byte record.

I'll make getRecordSize() ask NetworkConfig.getInstance().getProtocolType() and return 128 under protocol 64, otherwise 132. I'll also update the constructor comment to describe both sizes. OptionQuoteData gets the same treatment, 132 versus 136. I still need to check that the constructor's field reads skip the ratio under protocol 64, so it doesn't read past 128 bytes. Tests should cover both protocol settings: the returned sizes, that a 128-byte buffer is accepted under 64, and that parsing consecutive records stays aligned.